The comments in the Friends tab test class label each group of tests with a journey code, J10 through J15 (J11 for the list, J10 for the profile picture, and so on). These codes mean nothing to someone reading the test file and go stale whenever that numbering is reworked. Other files are being cleaned up the same way. The class doc comment and the section header comments should describe each area in plain words only: the list and its badge, the profile picture, adding, accepting and removing a friend, and compare and play. Test behaviour stays exactly as it is.

Right now the class KDoc on FriendsTest opens with "J10–J15:" before its list of areas. Each section divider is a line comment built as "// ---- J11: the list and its badge" followed by dashes, and the others follow the same pattern. The codes add nothing that the following words do not already say, and they tie the tests to a numbering scheme a reader has no reason to know. The fix is to drop the prefix and keep the description.

I thought about keeping the codes in a separate comment or moving them into test names, but neither helps a reader. The plain heading already says what the section covers. When I drop the "Jnn: " prefix, the first word of the heading now begins the text, so I capitalise it: "The list and its badge", "The profile picture", "Add a friend", "Accept a request", "Remove a friend", "Compare and play". The class doc becomes "The Friends tab (list, badge, add, accept, remove, compare and play, profile picture)." The dash runs currently end at a fixed column. Removing five characters would leave each divider short, so I extend the trailing dashes to keep the same total width and the file visually consistent.

Only comments change here. No test names, assertions, annotations such as the GraphicsMode on the icon test, or helpers like openFriends are touched. There is nothing new for a test to pin down. The check is that the class still compiles and every existing test passes unchanged. The same prefixes probably appear in other test classes, and those get the same treatment separately. Afterwards I should search the project for any leftover "J1" style references so that none remain that point at these sections.